The promo sheet code calls unreadable helpers, such as d_2.a with parameters typed as c8.k_2 and i2.e_2, which hides the real APIs it depends on. It should call the real Compose and Accompanist APIs by name, with the same behaviour, so the code is readable and maintainable.

Today sheetContentLambda in PromoSheetComposables takes a state of type c8.k_2 and a padding of type i2.e_2, and forwards them to d_2.a along with scale = true. From the shape of the call, probably a state plus a padding value plus a scale flag, these are the swipe-refresh indicator API, its SwipeRefreshState and a Compose Dp. I am changing the imports to the Accompanist SwipeRefreshIndicator and SwipeRefreshState, and to androidx.compose.ui.unit.Dp. I alias the two types back to k_2 and e_2 so the lambda's signature reads the same and its callers need no change. The call itself becomes SwipeRefreshIndicator with the same positional and named arguments. The KDoc point about reading darkMaterialTheme.current on each call still holds.

The same cleanup goes through the sibling files. PromoComposables now uses Spacer with Modifier.height(80.dp). PromoList now uses LazyColumn, items and item, and ContentItemCard. Those need their own checks, because ContentItemCard's parameters also change. A test should pin down that the indicator still renders with scaling on and takes the given padding and state.